The sent-items list has three display bugs. A line with quantity zero shows "-00" instead of "00". Users with the edit right see the increase and decrease buttons even on articles that have modifiers, where those buttons should stay hidden. Recycled rows can keep a tap handler on the quantity text that belongs to a different item. Each row should show only what fits its own item.

The quantity formatting is meant to show "05" for positive values and "-05" for small negatives, but the first branch tests quantity > 0. A zero therefore falls into the quantity > -10 branch and comes out as "-0" followed by 0 * -1, which is "-00". Widening the first branch to quantity >= 0 fixes this, since "%02d" already gives "00". Values of -1 and lower still reach the same branches. A test should pin 0 to "00", 5 to "05", -5 to "-05" and -10 to "-10".

The edit-right check runs last in the binding. Its else branch makes both quantity buttons visible without condition, so it overrides any earlier hiding done for articles with modifiers. I keep the check where it is and keep it hiding the buttons for users without the right. The else becomes an else-if that shows them only when menuButton is null or its getArticleModifierCollection() is null or empty. Otherwise the branch leaves them alone, so the earlier code probably has already hidden them; that still needs a look. Last, the quantityText click listener is set only inside one branch. A reused view holder keeps the old listener, so the other branch has to clear it with null. Tests should bind a modifier article after a plain one and check that the buttons and listener are not carried over.